Our Robolectric UI tests press buttons and list rows with performClick(), which fires the listener even when the view is hidden, disabled or detached. A test can therefore "press" something a real user could never reach, and still pass. The login, registration and studio-picker flows, the exercise dialog, the auth screens and the heart-rate device search all rely on such presses. Every press in these tests should behave like a user's tap: it should fail loudly when the target is not actually usable on screen. That way a broken layout or enabling rule shows up in tests.

Right now every press in these tests goes straight through View.performClick(). That calls the click listener no matter what state the view is in. A button that is GONE, disabled or sitting in a dialog that never showed still runs its handler. The assertions that follow then check the effect of code the user could not have triggered. The flows here lean heavily on enabled and visibility states. In the LUCY registration, login turns GONE and the email field turns VISIBLE. Register is disabled while a request runs and re-enabled afterwards. Auth dialogs disable their inputs while a call is in flight. These are exactly the states a raw performClick() ignores.

So I want one shared helper, tap, in the existing testing package next to idle and waitFor. Every test should use it instead of performClick(). It should probably check that the view is shown and enabled before clicking, and fail with a clear message if not. Inside the helper it can still call performClick(), so listener behaviour is unchanged. Espresso-style view actions would give similar checks, but the suites are built on direct view access plus waitFor against a local stub backend. Bringing in a second interaction model for one guarantee is not worth it. A small extension function also reads naturally in Kotlin, as in register.tap(), and Java can call it statically, as in tap(row), once it is imported from MainLooperKt.

Since tap itself would verify visibility, separate visibility assertions made just before a press become redundant. The add_custom check in AddExerciseDialogTest is one of them and can go. I have to be careful not to drop assertions that test something else. The checks that login and email swap visibility after register is pressed, and that register is disabled during a request, stay as they are.

There are ordering edge cases. In LinkAndLucyTest, register is pressed again right after a failed registration. That only works because waitFor { register.isEnabled } runs first. A strict tap would expose any spot where a test pressed a button while it was still disabled. The same goes for the auth dialogs, where the test waits for login or create to become enabled before pressing again. In assertToastOnRegister the press must hit an enabled register button, and the existing assertTrue afterwards still confirms it stays enabled on validation failure. The RecyclerView rows in the studio picker and in the device search are measured and laid out by hand. Whether they count as shown depends on the window they are attached to, and that still needs a look when the helper is written. Dialog buttons fetched with getButton, in the date picker and the pending-activation alert, must also pass the check. That means the dialog has to be showing and the main looper idled first, which those tests already do.

Other suites need the same switch so the rule holds everywhere: AddExerciseDialogTest, AuthScreensTest, LoginScreenTest and SearchHrActivityTest. Each needs the import and the mechanical replacement. Any file I miss would keep the old silent behaviour, so I should search the whole test tree for leftover performClick() calls.

The tests themselves pin down the outcome. Every existing scenario should keep passing unchanged with tap, which shows the flows really are reachable by a user. Worth checking in the helper: a tap on a disabled or hidden view should fail the test, not call the listener.